The switch-row invoker's kind-0 path calls ComposeUtilKt.renderItemRow, but ComposeUtilKt has no such row renderer, so that path cannot build. We need a composable row taking a modifier, optional click action, settings, title, description, and leading and trailing slots, with clicks honouring an enabled flag.

SwitchInvoker's kind-0 branch unpacks an h1.r_2 modifier, a Function0, AppSettings, title and description strings, two Function2 slots, an enabled flag and the changed and flags bits, then hands them to ComposeUtilKt.renderItemRow. ComposeUtilKt currently ends its text helpers without that function, so I'm adding it as a @JvmStatic @Composable taking those values in the order the invoker passes them, plus the composer, changed and defaults. The invoker has also moved to AppSettings and h1.r_2, so the parameter types have to follow that.

The row casts the modifier to Modifier and falls back to the bare Modifier when it is null. I add clickable(enabled = enabled) only when onClick is non-null, so a row without an action stays inert rather than becoming an empty click target. Leading and trailing go through invokeComposable when present. Title and description sit in a Column and each is skipped when null or empty. Settings goes unused for now. A test should check that a null onClick yields no click handling, that a disabled row ignores taps, and that empty strings render no text.